The aiming and binning code in VSGun carries noise: explicit double casts that Java's numeric promotion already makes unnecessary, and single-use locals that exist only to be returned. The same pattern appears in the other guns and in the wave surfing code. It should read plainly, with identical firing angles, bin indices and shots, so it is easier to maintain.

In VSGun the aim path computes factor as (double)best divided by (double)(BINS / 2), minus one. FactorIndex casts wave.direction and (BINS - 1) to double before multiplying. Both methods store their result in a local (shot, int_index) only to return it. None of the casts matter except the one on best. In each expression a double operand already sits to the left, so evaluation runs left to right and the int operand is promoted anyway. For factor, best is still cast, so the division stays floating point, and BINS / 2 is integer division whether or not its result is then cast. I have to keep the cast on best. Dropping it would turn the bin-to-factor mapping into integer division and quietly break the comment's promise that bin 18 of 37 maps to 0.

Returning the Shot and the clamped index directly removes the temporaries without changing the clamp to [0, BINS - 1] or the Math.round. GFGun, CircularGun, PMGun and WaveSurfing have the same habits, so I'll tidy them the same way to keep the guns consistent. A test should pin FactorIndex at offset 0 and at ±MaxEscapeAngle (middle and end bins), plus the bin-to-factor mapping for bins 0, 18 and 36, before and after.